The public methods on SigningFacade and SignatureService have names that do not match what they do. SigningFacade.requestToken actually fetches the device list, and requestSessionInfo renews the signing QR code. SignatureService has the same problem: getCertificate starts authentication, getAuthToken lists devices, getConnectionStatus renews the QR code, and so on. Comments have to warn readers "despite the method name". Each method should be named for what it really does, so that callers, controllers and tests read correctly.

Right now SigningFacade.requestToken builds a PeticionListar through RequestMapper.buildTokenRequest and calls the registration client's listDevices. requestSessionInfo builds a PeticionRenovarQR through buildSessionRequest and renews the QR code. The inline comments only exist to explain the mismatch. SignatureService has the same drift. Its getCertificate and completeData run the unlock authentication, getAuthToken lists devices, getMobileSession fetches one device, getSignerInfo and getSignResult run the signature, and getConnectionStatus renews the QR code. Behaviour is fine. The names are the problem, and the fix is a pure rename with no logic change. I prefer renaming to adding more comments or aliases, because the comments are already a sign that the names lie. I pick names that line up across the two classes: listDevices and renewQrCode on both, requestAuthentication/completeAuthentication, getDeviceInfo, and requestSignature/completeSignature. The mapper builders become buildListRequest and buildQrRenewalRequest.

Every caller has to follow. That includes the registration controllers that load devices and poll for a new QR, including the comment in the done() handler that names the method. It also includes SignatureServiceTest and this SigningFacadeTest. Other callers still need a search through the project. The tests only need the new names. They should still check that the list holds 101 and 102 (skipping the expired 103 and the already-registered 104), that a renewal returns a different QR, and that the third renewal reports alreadyValidated. They should also check that an unknown token gives an unsuccessful list.